The relation token field does not show its related rows correctly. It still reads the old `relation.source` flag to decide whether to parse the stored rows. Its holder for the reference-column settings has an opaque type. Tokens should be built only when the relation names a reference data model. Each token's text should come from the configured reference columns and separator, consistent with how the grid field treats relations.

Right now `RelationTokenView` parses `layoutItem.keyValue.Value` into `RowModel` rows only when the columns are non-empty and `layoutItem.relation.source` is non-null. It stores `widget.listener` cast to `android.support.v4.media.d_2`, a type whose purpose is unclear. The grid view is switching its null check to `relation.referenceDataModelGuid`, and the token view should gate on the same field so the two relation fields agree. The reference-column settings are a `ReferenceColumnsConfig`, which has a column map and a separator. I'll type `mediaHolder` as that config and cast the listener to it, so `RowItem.setup` can receive it directly from `ListenerAdapter`.

`RowItem` is moving to the `row` package, so the import changes. When the config is null, `setup` falls back to all columns and a space separator. A config with an empty column map also allows every column. A null widget still leaves `mediaHolder` null. The cast of `widget.listener` assumes it really is a `ReferenceColumnsConfig`; I still need to check where the listener is assigned. A test should cover three things: no rows are parsed when `referenceDataModelGuid` is null, and token text respects the column filter and the separator.